Alignment lines can be resolved for a regular layer, but not for a lookahead delegate such as NodeWrapper. Asking a delegate for a line's position should work the same way: take its own measured value, else its wrapped child's, offset by the child's placement.

Today alignmentLinePosition takes a LayoutNode.Layer and returns Int.MIN_VALUE when a line is not found. NodeWrapper is now built on LayoutNode.Layer instead of ModifierCoordinator, and its coordinator's wrapped layer exposes a delegate through getDelegate. There is still no way to ask a DelegatePlaceable for a line. I add an overload for DelegatePlaceable rather than converting the delegate back to its layer, because the lookahead pass keeps its own measureResult and position, and those values are the ones that matter here. If the measure result's alignment lines contain the line, I return that value directly. Otherwise I go to coordinator.wrapped's delegate.

If the coordinator has no wrapped layer, or the layer has no delegate, or the child reports Int.MIN_VALUE, I return Int.MIN_VALUE. I must not add an offset to that sentinel. The child's position is packed into a Long. For a FunctionWrapper line I take the low 32 bits, and for other lines the high 32. Getting this choice wrong would silently apply the wrong axis. The lookup on the child goes through getIntrinsicWidth(line). That name is unclear for a line query, so I should check it really returns the child's line position. Tests should cover four cases: a delegate that reports the line itself, one that inherits it from a placed child with both line kinds, a missing wrapped layer, and a child without the line.